In a chat's participant views, the contact details never show up. Names, organisation, status and other contact-store fields come back empty for every participant. Filtering a chat's participants by room returns the wrong people or nobody at all. Listing a chat's participant user IDs returns session IDs instead of user IDs. The participant queries need to line each participant up with its own contact record and compare user IDs with user IDs. That way, participant lists show the right contact info, filter correctly by name, and callers asking for user IDs get user IDs.

In `ChatParticipantDao`, `getUserIds(chatId)` is typed to return user IDs but selects `session_id` from `chat_participant`. Any caller that treats the result as user identifiers is probably matching against the wrong kind of value. The fix is to select `user_id`. Its return type already fits, and the method name says what it should produce.

The three participant-with-extension queries all left-join `contact_store` with `e.owner = x.user_id AND e.owner = (SELECT login FROM profile)`. Both conditions constrain `e.owner`, so a row only joins when the participant's user ID happens to equal the logged-in login. In practice the contact columns (`cOrgName`, `cExtFlags`, the name used in `LIKE` filtering, `live_status` used in ordering) come back null for nearly everyone. The owner check is correct: it scopes contacts to the current profile. The other condition is meant to tie the contact to the participant. I plan to match `e.session_id` to `x.user_id`. That keeps the owner scoping and links contact to participant. This assumes `contact_store.session_id` holds the value that identifies a participant's user, and I should still confirm that against the contact entity and how rows are written. An alternative would be to drop the owner predicate, but that would mix contacts from other profiles.

In `getPagedParticipantsFiltered` and `observeParticipants`, the room filter compares `x.session_id` to a subquery that returns `user_id` from the participant whose `session_id` is `:room`. That compares a session ID to a user ID, which mismatches. I'll compare `x.user_id` instead, so the query returns participant rows with the same user as the room's participant. The subquery must yield a single row. If multiple participants share that session ID, SQLite uses the first row. If none exist, it yields NULL and the query returns nothing, which is reasonable for an unknown room. The first query has no room clause and only needs the join fix.

Tests with an in-memory Room database should pin these behaviours down. Insert a profile with a login, contact rows owned by that login with session IDs matching participants' user IDs, plus a contact owned by another login. Then check that:
- `getUserIds` returns the user IDs, not the session IDs.
- Contact names and org names populate for participants, and the foreign-owner contact is not joined.
- A name filter matches via `e.name`.
- `observeParticipants` with a room returns only rows for that room's user.
- An unknown room yields an empty list.

I should also check callers of `getUserIds` in case any relied on the old session-ID values.